Several Robolectric UI test classes repeat the same steps by hand: open a drawer menu, click a grid tile, grab the intent the tile started, check that it targets the expected activity class, then build and set up that activity. Toast capture is copied around the same way. The copies drift apart and make each test harder to read. The shared test helper should cover tile navigation and screen opening once, so each test states only which tile and which screen it expects.

In TableTest, the private helper tile(i, type) opens the Table drawer through Sessions.menu(R.id.nav_table). It looks up grid_view_image_text, performs an item click at position i, pulls the next intent with Sessions.nextScreen, asserts its component class name equals type, and builds the activity with Robolectric.buildActivity(...).setup(). Then it waits until the latest dialog stops showing. LegalTest repeats the click-and-open part in its own tile and open helpers and copies the toast pattern of reset, click, wait, read. Every class that navigates a grid carries its own copy.

I want the click, intent check and build done once in Sessions, as tile(main, i, type), with open(activity, type) for a screen started from any activity and toast(action) for capturing toasts. The TableTest helper then shrinks to one Sessions call plus its own wait for the start-up dialog. That wait stays local because it is specific to these screens. This lets me drop the now-unused imports of Intent, GridView, Robolectric and MainActivity. The class-name assertion has to live inside the shared helper, so a tile that opens the wrong screen still fails loudly. LegalTest keeps its own tile returning MainActivity, because some of its tiles start no screen, and it passes the result to Sessions.open or Sessions.nextScreen. The existing Table tests should behave exactly as before.